When a second spoken alarm starts while the first warning is still being synthesized, the earlier text-to-speech engine is left running and never released. Each new spoken alarm should release the engine it replaces, so old engines do not pile up or keep talking.

Today TtsSpeaker, inside its synchronized block, creates a new TextToSpeech and assigns it to tts. It does not check whether the field already holds an engine. If an earlier utterance is still in progress, that instance is dropped without shutdown. It probably keeps its binding to the speech service and may still speak over the new warning. The simplest fix is to call the existing shutdownTts() inside the same synchronized block, right before the new engine is built. That releases whatever is there. I still need to confirm that shutdownTts() tolerates a null tts for the first call. I prefer this to waiting for the previous utterance to finish, because a newer warning should take priority.

The test in AlarmServiceTest starts a spoken alarm for a null location id. It keeps the last TextToSpeech instance, then starts a second alarm for location "7" while the first is notionally still synthesizing. It asserts that the first engine is shut down and the newest one is not. Checking the shutdown state of each instance proves the old engine is released and the replacement is left alive.